The test host stands up the rental server, grants permissions, binds the service and puts a location fix on the device, but it never mounts shared storage. The app caches car pictures on shared storage, so under the host the my-order screen cannot keep a fetched car picture. We need the host device to have mounted storage, so tests can confirm the server's picture shows and is fetched only once, then served from the cache.

AppHost's setup gives the simulated device a GPS last-known location and resets Appinfo's static login fields. It leaves Robolectric's external storage state at its default. The car order test now waits for the my-order image to reach the server picture's width. After the return, it expects the server to have served the picture only once. That depends on the app writing the picture to a cache on shared storage and reading it back. The app probably checks Environment.getExternalStorageState before using that cache, and an unmounted state would make it skip the cache or fail.

The fix goes in the shared host, not in OrderTest alone, because it describes the device every test runs on, the same as the location fix. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED next to the location setup and update the class comment to match. Other tests that touch storage probably run against mounted storage after this, so they need a look. The test should pin down two things: that the picture is the server's 120-pixel one rather than the layout's 90-pixel one, and that picturesServed stays at one.